In the nearby activities list, two display glitches appear. When no location is known, a recycled row can keep showing the distance of an item that was bound to it earlier. Newly added rows animate the wrong way: they slide up and fade out instead of settling into place and becoming visible. The wanted outcome is that rows show no stale distance and that added rows appear fully in their resting position.

In the bind path, the distance text is only touched when `lastLocation` is non-null. In that case it computes a `Location` target and calls `holder.setDistanceInMeters`. With no location, nothing is done, so a recycled holder keeps whatever distance the earlier item left in `tvDistance`. The simplest fix is an else branch that sets `tvDistance` to `View.GONE`. I also need to check whether `setDistanceInMeters` makes the view visible again. If it doesn't, a row hidden while location was unknown stays hidden once a location arrives, and that case has to be handled.

The add animation currently translates the row to `-height * 0.3` and fades alpha to 0 over 2300 ms. That is the exit motion, the opposite of what an add should do. It also never passes `listener`, so the animator base class is probably never told the add finished, and rows may not get their state cleaned up. I'll switch to `itemView.animate()`, animate `translationY` to 0 and alpha to 1, and attach the listener. I'm assuming the pre-add state sets the starting offset and alpha elsewhere, and that still needs a look. Tests should check that binding with no location hides the distance, and that an added row ends at translation 0 and alpha 1 with the listener's end callback fired.